The weather app's location handling has three gaps. There is no way to pick a place from a search, so the new search screen cannot save anything. A saved location's country is always left blank. The locations list cannot show how old each forecast is, because the UI state drops the fetch time. Users should be able to search for a place and save it, with its name and country, after their existing locations. Each location's forecast age should be visible. Reordering locations in the list should be kept as their display order.

Today `refresh` loads each saved location's cached forecast and may fetch a fresh one. It publishes a `ForecastUiState` built only from forecast, air quality, the refreshing flag and an error. The cache's `fetchedAtEpochMs` is used for the `STALE_MS` check and then thrown away, so the locations page has nothing to compute an age from. `addLocation` always inserts an empty string as the country. There is also no entry point that takes a search result or persists a new order, and `WeatherActions` now declares `saveOrder`, so this class has to implement it.

`ForecastUiState` gains `fetchedAtEpochMs` with a default of 0, meaning "none". I pass `cached.fetchedAtEpochMs` when showing the cache and the fetched result's timestamp on success. On failure I keep the old value, or 0 if there was none, so a failed refresh does not make stale data look new. The placeholder state that only sets `refreshing = true` can keep relying on the default. Existing states are copied, so they keep their timestamp.

For search I accept a `GeocodedLocation` directly and delegate to `addLocation`, which gets a `country` parameter defaulting to empty. That keeps existing callers working. Reusing `addLocation` means the new place goes after the current maximum `displayOrder` and refreshes without forcing. I don't duplicate insertion logic in the search page. It can stay a thin caller of `setAndUpdateLocation`. `saveOrder` writes each location's index as its order through `repository.dao.setOrder`. The list order is the truth, so gaps or duplicates in the old orders don't matter. I need to check that `setOrder` exists on the DAO. I also need to check how the device-location row, which uses order -1, is treated if it is ever passed in. Probably the reorderable list excludes it.

Tests should check four things. A search result is saved with its name, country and coordinates at the end of the order. After a cached load and after a successful fetch the UI state carries the right timestamp. After a failed fetch it keeps the prior timestamp, or 0 if there was none. `saveOrder` assigns orders 0..n-1 in the given list sequence.